LoginManager exposes the current user's uid, phone and token only through accessors named getUid2, getPhone2 and getToken2. The trailing "2" is unclear and reads like a leftover. Callers should instead use getUid, getPhone and getToken, matching the store API these accessors delegate to.

Right now each accessor on LoginManager simply forwards to OneLoginFacade.getStoreApi() and returns its getUid, getPhone or getToken result. Only the public name carries the odd "2" suffix, and nothing in the body explains it. I want to rename the three methods rather than add plain-named aliases. Aliases would leave two entry points doing the same thing and keep the confusing names around. A rename keeps the behaviour identical, because the bodies stay the same and still read the store on every call.

In this configurator, the pay token, uid and phone providers keep calling LoginManager lazily inside their callbacks. They still return current login values, as the comment says. I only switch them to the new names. Every other caller has to move in the same step or the build breaks. That includes the account service, the location, upgrade, login-info and analytics tasks, the pay init service, and both bridge adapters. I should search the whole project for any leftover getUid2, getPhone2 or getToken2. A test should check that each renamed accessor returns exactly what the store API returns.